Several local variables in the main activity and the TTS controller carry names that hide what they hold. Examples are numbered placeholders for the white category icons, an array of TTS display names called as if it held log names, a default preference value called "value2", and a misspelled status variable. Anyone reading this code has to stop and work out what each one means. Please give these locals descriptive, correctly spelled names. Behaviour must stay exactly the same: this is a readability cleanup only.

In AppMainActivity, the block that resets the category buttons loads the white star, contacts and all icons into locals named starIcon2, contactsIcon2 and allIcon2. The "2" says nothing about how they differ from the other icons, which is that they are the white variants. Further down, the hasTts branch stores the result of TtsController.getDisplayNames() in logNames. That name suggests logging, not the engine display names the array actually holds. I will rename these to whiteStarIcon, whiteContactsIcon, whiteAllIcon and displayNames, so each name describes its contents.

The same cleanup applies in TtsController. The pause, pitch and speech-rate readers each keep their fallback in "value2". That local is passed to PreferenceStore.getString as the default and reused when the stored value is null, empty or "-1", so defaultValue is the accurate name. The result of applyLanguage is stored in "apppliedStatus", which has a typo; it becomes appliedStatus, both in the negative check and in the warning log text. I am renaming in place rather than extracting shared helpers or constants. That would be a larger change than the readability fix calls for, and it could alter behaviour.

Every renamed variable is method-local, so nothing outside these methods is affected. I still need to check that no second use of the old names remains later in each method, particularly logNames after the length check, or the code won't compile. The log message keeps the same text, because only the variable it interpolates is renamed. A test isn't really meaningful here beyond the build passing and the existing TTS and category-button behaviour staying the same.